The download code records and enqueues queue actions as bare integers: 1, 2, 3, 4, 6 and 7. A reader can't tell which action each number means, and a mismatch between the value the receiver stores and the value other code compares against would go unnoticed. Every place that enqueues or records a queue action should name the action it means.

When DownLoadStateReceiver gets a DOWNLOAD_PAUSE broadcast, or the pause caused by an uncertified network, it puts the literal 2 into DownloadQueue's lastActionMap under the package name. DownloadCommon.A8Common1 then checks lastActionMap against the same 2 to decide whether to re-enqueue a pause. Its log text already calls that value PAUSEDOWNLOADACTION. The meaning lives only in that log string and in whoever remembers it. The same pattern runs through the enqueueCmd calls in DownloadCommon: start is 1, pause 2, restart 3, resume 4, pending pause 6 and pending resume 7.

I'll use named constants from DownloadQueueActions, with PAUSEDOWNLOADACTION in both receiver branches, so the writer and the reader of lastActionMap share one symbol. It needs to remain an Integer with value 2. Otherwise equals() in A8Common1, and any map lookups elsewhere, behave differently. I still need to look for other consumers of lastActionMap or enqueueCmd that compare against raw numbers. A test can confirm that after a DOWNLOAD_PAUSE broadcast, the package's lastActionMap entry equals PAUSEDOWNLOADACTION.